Every time the spinning wheel redraws, it loads each segment's background drawable again from resources. The wheel animates for a few seconds per spin, so this is repeated resource loading on every animation frame. That work is wasted and can make the spin stutter. The wheel should still draw each segment's background as it does today, but without reloading the drawables on every frame.

Right now onDraw walks wheelParts. For each index below wheelItems.size(), it builds a wedge path, clips to it, and calls getContext().getDrawable(item.backgroundRes) before setting bounds and drawing. That resource lookup runs per segment, per frame, for the whole rotation animation. The items only change in setWheelItems, so the drawables can be resolved there once. I'll keep them in a final list parallel to wheelItems: clear it, fill it in item order, then invalidate. onDraw then takes backgrounds.get(n) and only updates bounds each frame. Bounds depend on wheelBounds, so they must keep being set in onDraw.

I'll change the loop guard to check backgrounds.size() instead of wheelItems.size(), since that is the list being indexed. The two lists are filled together, so their sizes should match. The method still calls wheelItems.get(n) for other drawing, so that needs a look, and the same is true if anything else ever assigns wheelItems. A test should check that drawing several frames, and drawing with fewer items than wheelParts, still renders every segment.